The mediator wiring in EcfEditor's setMediator casts several button getters to JButton before registering them: the event button, and the edit, delete, group, move-right and move-left buttons. These casts add noise, and they hide whether the getters already return the right type. The wanted outcome is registration code without the casts, with the same components registered in the same order and the mediator behaving exactly as it does now.

In setMediator I take the main pane and register a long list of components with EcfEditorMediator. Several calls cast to JButton: getEvtButton on the header panel, and getEditButton, getDeleteButton, getGroupButton, getMoveRgtButton and getMoveLftButton on the definition panel. Others, such as getInsertUpdateButton and getEvtField, are already passed without a cast. The casts are there because those getters probably return a wider type today, so overload resolution would not pick the JButton variant of register without them. I want to drop every cast while keeping each call, its argument and its order as they are.

The fix is to delete the casts in setMediator, not to narrow the getter return types in the header and definition panel classes. Deleting them alone keeps each call bound to the same register overload, and the mediator still treats these as buttons. So the panel getters stay as they are in their own files, and other callers of those getters are untouched. A test should confirm that each button, once registered, reaches the mediator's JButton handling, for example that clicking edit or delete still triggers the same mediator reaction.